The properties cache looks up its group ID and property keys with hard-coded string literals. If a name is misspelled, or a key is renamed elsewhere, the lookup quietly returns nothing instead of failing loudly. These names should come from one shared definition so that every place reading quota webservice settings uses the same names.

In PropertiesCache's refresh, admSystemPropertiesService.loadByGroupId gets the literal "QUOTA_WEBSERVICE". The resulting map is then read with "REFRESH_INTERVAL" and "REMAINING_DAILY_QUOTA_RESET_TIME". These same names probably appear in other quota code, and a typo in any copy just yields null. For REFRESH_INTERVAL, that null would then fail in Integer.parseInt. I want the cache to reference constants from QuotaPropertiesDefines, which I expect already holds QUOTA_WEBSERVICE_GROUP_ID, REFRESH_INTERVAL_KEY and REMAINING_DAILY_QUOTA_RESET_TIME. Nothing else changes in this file except adding the import.

I'd rather reuse that shared defines class than add private constants inside PropertiesCache, because the point is one source of truth across the module. I still need to confirm that the constants' values match the old literals exactly, since any difference silently changes which properties load. Behaviour should otherwise stay the same, including the parse failure and the refreshSuccessful flag handling. A test should stub admSystemPropertiesService to return a map under the expected group ID. It should then check that refreshInterval and remainingDailyQuotaResetTime are populated from it.